The boost jobs test class carries more ceremony than its few cases need. It has a setup method that also clears the monitor's pending-check flag for every test, a hand-built message helper that repeats what the framework already offers, and an app-list factory. Messages sent straight to the manager's handler are only flushed once at the end of each test, not as each one arrives. I want the class trimmed so each test reads as the sequence of messages it sends. Each test should state the flag it relies on, and should keep its current assertions.

Today BoostJobsTest fills `app` and `manager` in a `@Before` method. The same method sets `BoostMonitor.getInstance(app).pendingCheck = false` and registers a main-looper `Handler` on `AdMessengerProvider` that records each message as a string in `adMessages`. A static `message(what, arg1, obj, arg2)` helper builds a `Message` field by field. A static `apps()` makes a fresh two-entry list of `BoostAppInfo`, each sized `1L << 29`. The handler-level tests call `manager.handler.handleMessage(...)` several times in a row and call `ShadowLooper.idleMainLooper()` only once at the end.

Nothing in that setup needs the lifecycle hook. JUnit builds a new instance of the class for every test, so `app`, `manager` and the app list can be final fields with initializers. The handler registration can sit in an instance initializer block. The app list is made per instance, so no test can mutate a list that another test sees. The message helper duplicates `Message.obtain(null, what, arg1, arg2, obj)`. I have to watch the argument order, because obtain takes arg2 before obj and the old helper took obj before arg2. For the handler-level tests I want one small private method that builds the message, hands it to `manager.handler.handleMessage`, and idles the main looper. Anything a message posts then runs before the next message is handled, which is closer to how the messages arrive in practice. It also saves each test from remembering the trailing idle.

The pending-check reset is the one piece that is not pure boilerplate. `BoostMonitor` is a singleton reached through `getInstance`, so its flag probably outlives a single test. Only `adMessagesAndPendingCheckFollowState` and `otherStateOrNoContextDoesNothing` read it. One expects it true at the end, the other expects it false. Putting the reset at the top of those two tests keeps each one correct whatever order the tests run in. It also shows the reader which precondition matters. The scan-result test never looks at the flag, so it doesn't need the reset.

In `otherStateOrNoContextDoesNothing` I drop the `30201` message. The ad test already sends `30201` once before it sets `state = 5`, and that call must add nothing, because the expected list holds a single `"50101 0 null 0"`. So the non-matching-state case for that message is probably already covered there. The test keeps `30200` and `30202` at state 2, then nulls `appContext` and sends `30507`. It still asserts no started service, an empty `adMessages`, and the flag still false.

The scan test posts through `BoostMonitor` as before, only using `Message.obtain` and the shared list. It still expects the service extra to be `1L << 30`, the sum of the two entries. In the result-page test I fetch the activity with `controller.get()` at each point rather than holding a reference made before `start().resume().visible()`. The assertions don't change: no freed view right after create, then "已释放 1.5GB 内存" and `TrackedClickListener.INSTANCE` on the parent after idling two seconds. With `@Before` gone, its import goes too.

So the tests still pin down the same behaviour. A scan result starts `AnimateService` when arg1 is 1 and `AnimateActivity` when it is 0, each with the summed size. The ad messages are forwarded only in state 5, in order, with the arguments kept. A `30507` sets the pending check only when there is a context and the state matches. The result page shows the freed amount and tracks its click. What I must confirm is that idling after each message leaves `adMessages` in the same order the assertion expects.